The resource loader works, but two of its local variable names say the wrong thing. In the three places that build a drawable name from a relative path, the part before the last slash is called `fname`, although it is the folder prefix and not a file name. In every method that reads a stream, the byte count from `available()` is called `temp`. Anyone reading or changing this lookup code has to work out what these values mean. I want them named for what they hold, with no change at all to how files are found, sized or read.

The loader has three methods that turn a relative path into a drawable identifier name. Each one trims the path down to a base name without its extension. It then takes `relativePath.substring(0, relativePath.lastIndexOf('/') + 1)`, stores that in `fname`, and prepends it to "res_" plus the trimmed name. That substring is everything up to and including the last slash. When there is no slash, `lastIndexOf` returns -1, so it is the empty string. Either way it is a directory prefix, never a file name, so `fname` misleads anyone reading the name-building step.

The second naming problem is in the readers. Some methods only return a size. Others read the whole resource or asset into a byte array. Each stores `mIS.available()` in a local called `temp` and then returns it, or uses it to size the array and as the count for `readFully`. The value is a length, and `temp` hides that. The same pattern is repeated in the drawable branch, the asset fallback and the two methods that open a raw resource by ID, so the vague name shows up many times.

I am keeping this to renames. `folder` says what the prefix is, and `len` says what the count is. I considered pulling the repeated "trim, prefix with folder, add res_" logic into a shared helper, along with the repeated "available, allocate, readFully, close" sequence, since the code clearly duplicates them. But that changes structure and control flow across several methods. I would rather do it separately so this step stays a mechanical, easily reviewed clarity fix. How the lengths are obtained, including the reliance on `available()`, is a separate question from naming and is not addressed here.

Because these are locals, nothing outside the methods can refer to them, and no other file needs to change. What I do have to check is that `folder` and `len` do not shadow a field of the class or collide with another local or parameter already in scope in any of these methods. A collision would either fail to compile or, worse, silently rebind a reference. I also need to catch every use in each method: the declaration, the array allocation, the `readFully` call and the return. A missed one would either not compile or leave a stale name behind.

For edge cases, the meaning of each value stays exactly the same. A path with no slash still gives an empty prefix, so the identifier is just "res_" plus the trimmed name. A missing drawable still gives an ID of 0, which falls through to the asset lookup. A missing asset still ends in the catch block, which the comment says yields 0 for the size query. None of those branches depend on the variable names.

A test should pin down that behaviour is unchanged. For a nested path and for a path without a slash, the computed drawable name should be the same as before. The size query should return the same length for a file found as a drawable, for one found only as an asset, and 0 for one that is missing. The byte-reading methods should return arrays of the same length and content for both the drawable and asset routes, and for the methods that load by raw resource ID.